The PDF viewer's storage-permission code refers to its library types and calls through unclear short names such as a_2, b_2.G and g_2.f. A reader cannot tell what is being requested or checked. It should use the real AndroidX and PermissionsDispatcher APIs so the save-to-Downloads flow is readable and maintainable.

PendingPdfAction implements a_2, which has two methods, a() and b(). a() asks for the storage permissions again through b_2.G with PermissionHelper.storagePermissions and storageRequestCode. b() runs saveToDownloads for the held path and name. Judging by that behaviour, a_2 is PermissionsDispatcher's GrantableRequest, with proceed() and grant(). b_2.G matches ActivityCompat.requestPermissions. I am mapping each unclear name to the real API and keeping the behaviour as it is. I am not rewriting the flow, because PermissionHelper.pendingAction and onRequestPermissionsResult already depend on this shape.

The WeakReference to the activity stays, so both methods still do nothing once the activity has been collected. PermissionHelper has to change at the same time. pendingAction becomes GrantableRequest?, the grant check uses PermissionUtils.verifyPermissions, the call becomes grant(), and the self-check uses hasSelfPermissions. Any other callers of a() or b() probably need a look too. A test should pin down three things: a grant result saves the file exactly once, a denial saves nothing, and after the activity is collected neither method does anything.